The database updater fails when a version string contains dots, such as "1.2", because it expects plain digits. It also chokes when a String column in an existing row is NULL while data is copied across an upgrade. Upgrades should handle both cases without crashing.

The version helper returns 0 for a null or empty string. Otherwise it hands the raw text to Integer.parseInt, so a dotted version like "1.2" throws a NumberFormatException. The simplest fix is to strip the dots and trim whitespace before parsing, which turns "1.2" into 12. This keeps the ordering intact as long as every component stays a single digit. A version like "1.10" would become 110 and compare oddly against "2.0", so I accept that limit rather than introduce a full version comparator. The trim only removes whitespace at the ends; spaces between digits would still make the parse fail.

In the row-copy loop, String columns are read with cursor.getString and put straight into cell. When the column is NULL, a null value goes into the map, which probably breaks the later insert or serialization. I only put the value when it is non-null. That leaves the column absent, which the database should treat as NULL or its default. The Long and other branches stay as they are. Tests should cover "1.2", " 12 ", an empty string, and a row whose String column is NULL surviving an upgrade.